When Xray answers with a 2xx, the response object the client gets back does not carry the HTTP status code if it was parsed from the body. Callers that read the status from index-event responses see it missing on success. The status should be set on every successful response, parsed or not.

In getResponse, a blank instance of responseType is created and setStatusCodeIfIndexEventResponse stamps the status on it before any body is read. On a 2xx, the body is parsed into responseWithBody. When that result is non-null, it replaces the blank instance. The stamped status stays behind on the discarded object, so the object the caller gets lacks it. Only the null-parse case, which keeps the blank instance, keeps the code. Moving the single stamping call to the end would touch the 403, other 4xx and server-error branches too. That is a larger change than needed. Those branches probably work with the blank instance anyway, but that still needs a look.

The narrower fix is to stamp the status again right after the swap to the parsed instance, and to update the method comment so it says this. The call already ignores types that are not index-event responses, so other response classes are unaffected. A test should send a 2xx with a body that parses to an index-event response and check that the returned object carries the status code. It should also check that a null parse still leaves the status on the blank instance.